In the address list adapter's onBindViewHolder, the bound AddressListData.result is held in a variable called `date`. It isn't a date, and the name misleads anyone reading the binding. The variable should carry a name that says it holds an address, with no change in behaviour.

Right now onBindViewHolder takes `listdata.get(position)` into a local named `date`. It then reads getAddAll, getAddressInfo, getMobile, getMemberName and getState from it to fill the holder's views and to decide the default-address marker when the state equals 1. Nothing in it relates to a date, so the name is probably a slip, and it makes the state check harder to read. The edit-address screen has the same problem: it binds the same result type to a single-letter `a`. I'm renaming that one to `address` too, so both places read the same way.

This is a rename of two locals only. The text that is set, the space separator, the `getState() == 1` check and the call to setDefaultPosition all stay exactly as they are. There's no new behaviour to test. What matters is that the list still shows the region and street joined by one space, and still marks the default row the same way.